The PM detail screen crashes in a few everyday situations. Tapping "view more" on the basic details before the details have loaded, or when they come back empty, crashes the app. So does opening the track-status sheet before the status has loaded, or when it is empty. A missing task end date that cannot be formatted also crashes, both on the screen and in the sheet. These cases should fail quietly instead: no sheet and a blank date. The third tracking step also always reads "Under Maintenance on …" whatever its real status is. It should show the actual status.

Today `showViewMoreBasic` builds a bottom sheet and reads `responces.data[0]` straight away. The comment above those reads says an empty data list throws. `showViewMoreTask` also reaches into `responces.data` and `responcesTrackMain`. The comment near the `statusSize` read says the lateinit read throws before a successful status load. Both methods are bound to "view more" actions, so a user can trigger them at any time. That includes before the network calls finish and after a call returns an empty list.

For the basic sheet, the simplest fix is to return at the top of `showViewMoreBasic` when `responces.data` is empty. The alternatives are opening a sheet with blank fields or showing a toast. A blank sheet would be misleading, and a toast adds UI I haven't been asked for. Not opening matches what the user sees when there is nothing to show. For the task sheet I do the same. I bail out if `responces.data` is empty, if `responcesTrackMain` is not initialized yet (checked with `::responcesTrackMain.isInitialized`), or if `responcesTrackMain.data` is empty. The order matters. The initialization check has to come before any read of `responcesTrackMain.data`, or the guard itself throws. I'm assuming the track-status sheet is fed from `responcesTrackMain`. The comment near the `statusSize` read says that empty status list still throws, and I still need to confirm that this guard covers the list read there. I'm rewriting that comment to say the sheet simply doesn't open before a status load.

The date fallbacks are a second crash path. In both the sheet and the main success branch, the formatting of `task_end_date_time` sits in a try. The catch then assigns `task_end_date_time!!`. When the value is null, `toString()` gives "null", the formatter probably fails, and the catch hits `!!`. That throws a second time, this time outside any handler for that block. Replacing `!!` with `?: ""` keeps the existing idea of showing the raw server string, and shows nothing when the value is null. I'm choosing empty text over a placeholder like "N/A" because the request is for a blank date and no copy has been specified. I'm updating the comments in both places so they describe the new behaviour and no longer warn about a throw.

The status label in case 3 of the tracking switch hardcodes "Under Maintenance on " before the formatted `statusDate` of `data[2]`. The title line right below already uses `data[2].status`, so the two can disagree. I'll build the label from the real status. When it equals "UnderMaintenance", I map it to the spaced form "Under Maintenance" so the current wording stays. Any other value is used as-is, followed by " on " and the date. I'm not touching the other cases of that switch.

Some things I'm leaving alone on purpose. The guards only prevent the sheets from opening. They don't retry or refresh. The `createdAt` conversion noted in the success branch is a separate issue and outside this request.

For tests, I want to pin down four behaviours. `showViewMoreBasic` with an empty `responces.data` shows no dialog and doesn't throw. `showViewMoreTask` does nothing when `responcesTrackMain` is uninitialized, and also when its data is empty. A null `task_end_date_time` leaves both date views empty. Case 3 shows "Under Maintenance on …" for "UnderMaintenance" and the raw status text for any other value.